Project elements are sometimes sorted and labelled wrongly. Two directories of the same kind, for example two source folders, do not get a stable, sensible order. Paths in a sibling folder whose name merely starts with the project's name, such as /x/p2 next to project /x/p, get trimmed as if they were inside the project. Both should behave correctly.

In `compareElements`, whenever both elements are `Directory` instances the kind-based branch runs, even when both kinds are equal. With two SOURCE directories, `retVal` comes out as -1 whichever one comes first, so the comparison is probably not antisymmetric and sort order depends on input order. I only need the kind ranking when the kinds actually differ. When they are equal, the method should fall through to whatever ordering follows the branch, probably by path or name, though I still need to check that. Adding an equality check on `getKind()` to the guard is the smallest change. Rewriting the ranking expression would be a larger change for the same result.

In `getDisplayPath` and `getRootRelativePath`, the guard `path.startsWith(project.path)` treats /x/p2/lib/a.jar as lying under project /x/p. I want a boundary-aware test: the path either equals `project.path` exactly or starts with `project.path + "/"`. This assumes paths use "/" separators and `project.path` has no trailing slash, which the doc examples suggest. Tests should cover the project root itself, a real child, a sibling with a shared prefix, and two same-kind directories compared in both orders.